In SignInGroup, two unrelated images share the name `imgImage`. One is the panel background built from image 116 and added to the popup group. The other is each reward slot image, chosen as 113 or 117 inside the slot loop. The shared name hides what each one is, which makes the sign-in layout harder to follow and edit. The names should say what each image is, and behavior should not change.

The popup setup creates `new MyImage(116, 600, 335, 4)` and adds it to `group` as the backdrop. The claim buttons `get` and `hasGet` and the `box` animation go on top of it. Further down, the per-slot loop declares another local `imgImage`. It uses image 113 when `i < MyData.gameData.getSiglnrewardTimes()` and 117 otherwise, then adds that slot to `group`. Both variables are locals in separate scopes, so nothing collides. A reader still has to trace each use to know which image is the background and which is a day slot.

I'll rename the first to `base` and the loop one to `slot`. I'll update every reference in the same scope, which means the constructor assignments and the `group.addActor` calls. I'm not pulling these into fields or a helper. The values are used once, right where they're built, so a plain local rename is the least invasive fix. Image ids, coordinates, the branch condition and the order of adding actors all stay exactly as they are, so rendering should be identical. Nothing outside these locals should need changes. A quick visual check that the background and slot states still show correctly is enough.